In the receipt screen fragment, the helper that resets the form after an upload is named as if it handles pay details. That misleads anyone reading the receipt upload flow. It should carry a name that says it handles the receipt upload result, with behavior unchanged.

The private method updatePayDetailes(boolean status) runs after the receipt web service call returns. When status is true it clears fields such as totalGallonET and pricePerGallonET. It is called with true when the JSON "status" equals "true" (case-insensitive), and with false otherwise or when parsing throws. Its name is misspelled and points to payment details, which this fragment does not handle. It probably comes from a copied payment screen. I'm renaming it to updateReceiptUpload so the name matches what it does.

Because the method is private, the only callers are the three in the result handling: the success branch, the failure branch and the catch block. All three need updating, and nothing outside the class can be affected. The body stays as it is. No test is needed beyond a compile and a quick check that a successful upload still clears the input fields.